The game-over screen's view setup has accumulated dead code: a view lookup that is never used, a call whose return value is thrown away, and throwaway temporaries around the score. That makes the fragment harder to read. Tidy it up without changing what the screen displays.

In onCreateView, GameOverFragment looks up an ImageView into a local imageView that nothing reads afterwards. It calls dManager.getAll_questions_count() and ignores the result. It also copies dManager.questionNumber into questionNumber, then into quest as questionNumber - 1, only to format the "result" line. I want to drop the unused lookup and the discarded call, and compute dManager.questionNumber - 1 directly in the text_result string. I will keep the comment that explains why the score is one less than the question number. The sibling fragments, WinFragment and mainFragment, get the same kind of tidying of unused fields, single-use locals, an empty onPause and an unneeded import.

The one real risk is getAll_questions_count(). If it has a side effect, such as caching or initialising state in DataManager, removing the call would change behaviour. I need to read its body before deleting it. record is still read from dManager.record as before. A test should check that reaching game over with questionNumber 8 still shows "result : 7", that the record line is unchanged, and that the test3 continue-button branch still behaves the same.